The base fragment class mixes two jobs: coloring, view-scoped subscriptions and back handling on one side, and view model wiring on the other. Fragments that have no view model, such as a carousel host, cannot use it. The wish is to split it so each fragment takes only what it needs. The filters bottom sheet should keep rendering its state and collapsing on back.

Today FiltersBottomSheetFragment extends BaseFragment<S, VM> and overrides onBackPressed so that an expanded sheet collapses first. After the split, BaseFragment has no type parameters. It handles coloring, disposables tied to the view, and a back callback that is enabled only while the fragment is resumed and calls handleBackPressed. BaseViewModelFragment<S, VM> builds on it: it creates the view model, observes viewStates on viewLifecycleOwner in order to call render, and forwards the lifecycle events. This fragment needs the state wiring, so it moves to BaseViewModelFragment<S, VM>, and its back override is renamed to handleBackPressed. Nothing else changes: it still returns true after collapsing an expanded sheet. I choose a subclass over making the view model optional in one base class, because nullable view models would creep into every subclass.

Every other subclass needs the same treatment, ProgramPlaylistFragment for example, and any remaining onBackPressed override will no longer compile. A test should pin down two cases. Pressing back with the sheet expanded collapses it and consumes the event. Pressing back with the sheet collapsed falls through to the activity.